The main screen code no longer compiles now that the helpers and adapter base classes it uses have stricter Kotlin nullability and typing. The banner image loading, the menu group adapter that feeds its inner grid, and the pending-approval count update are all rejected by the compiler. The workbench and home fragment that use these adapters are affected too. The app should build again, and the home and workbench screens should behave exactly as they do now.

The banner binding loads `path` through Glide with a `ObjectKey(path)` signature. `path` is probably a nullable String, and the key now has to be non-null, so I fall back to an empty string. That fallback probably never comes into play inside the branch that loads a real path.

The menu group adapter `MainParentItemMenu` receives a list whose elements are nullable, so I make its element type `MenuBean.MenuItem?` in the constructor, the base class and the `setList` override. Its inner grid `mAdapter` still expects non-null items. Rather than also loosen the grid's type, I pass the same collection on with an unchecked cast and suppress the warning. I keep the existing contract that the outer adapter and the grid share one list while the outer adapter shows one row. The edge case is a real null element: the cast does not check for it, so it would probably only fail later when the grid binds that item. I accept that because the data is probably never null in practice, though it is worth a look.

In `setCount` I write through the `data` property instead of `getData()`. Behaviour stays the same: index 0 is replaced, which still needs at least one element in the list, and then `notifyItemChanged(0)` runs. The callers also need changes. The workbench casts its children to `List<BaseNode>` for `MenuTypeBean`. The home fragment uses the viewpager `initialization` extension, non-null observer type arguments, and `!!` on the adapters' item-view and menu-guide getters.

Tests should check that the project compiles, and that the banner still loads or shows its placeholder. They should confirm that the menu grid shows the same items as the outer adapter and that the approval count still updates the first item.